The file player screen carries leftover dead code: calls whose results are thrown away, such as reading the intent action and constructing handlers nobody keeps, a playlist list that is replaced right away, view lookups stored in unused locals, doubled null checks, and clumsy casts. Several related screens (the external video player, profile and update-password fragments) show the same clutter. It makes the code harder to read and review and raises lint warnings. I want these classes tidied so that only meaningful statements remain, with no change to what the user sees or how playback behaves.

In its setup code the activity reads `intent.action` and throws the value away. It also calls `Handler()` three times without keeping the result. It assigns `playlist = ArrayList()` and then, on the next statement, reassigns `playlist` from a `when` on `currentFile?.type`. It looks up `app_video_status_text`, `app_video_status`, `exo_channel_name`, `exo_channel_time` and `progress_time_line` into locals that are never read. `hideSystemUi` and `showSystemUi` both test `playerView != null && playerView != null`. The tracker button gets its click listener through `trackerButton.let { if (null != it) ... }`. When the player is prepared, the code shadows the activity's intent with `val intent = intent` and again reads `intent.action` for nothing. None of this has any effect. It is noise that hides the statements that matter.

The fix is to delete the no-op statements and keep everything that carries state. I keep `seekHandler = Handler()` and `controlsHandler = Handler()`, and only the bare `Handler()` expressions go. A handler with no arguments only binds to the current looper, and in `onCreate` the main looper exists, so dropping the discarded ones changes nothing. The playlist still comes from the audio store for "type_audio" and from the video store otherwise, and the overwritten `ArrayList()` was never observable. Once that assignment is gone the `java.util.ArrayList` import is unused, so it goes too. The removed lookups are plain `findViewById` calls. Because they have no side effects, leaving them out is safe.

Some small forms get rewritten rather than deleted. `trackerButton?.setOnClickListener(this)` says the same thing as the `let` with an explicit null check. The doubled null test collapses to one. In the aspect ratio code I use `findViewById<LinearLayout>(...)` and `findViewById<TextView>(...)` in place of looking up a `View` and casting with `as`. There is one edge case to check here. With `as LinearLayout`, a missing view fails at the cast. With the generic form the result is a platform type, so a null would probably only fail later, when it is used. Those layout IDs are expected to exist whenever `playerView` is non-null, so I accept that difference, though the layouts still need a look to confirm it.

In `preparePlayer`, removing the shadowing local means `intent.data` now reads the activity's intent directly. That is the same object, so `uris` is built exactly as before, and the comment about its single slot being replaced by `mediaUri` still holds.

The same clean-up applies elsewhere. `ExternalVideoPlayerActivity` has a discarded title lookup in the "timeshift" branch, a stray `Handler()`, an unused `intent`/`action` pair, and the same cast pattern for the aspect ratio views. `ProfileFragment` copies `activity` and the recycler views into pointless aliases and casts `iv_next` to `ImageView` only to set a click listener. `UpdatePasswordFragment` casts inside null checks where no cast is needed. It also looks up `btn_positive` a second time just to hand it to `FocusAnimator`. Passing `btn_positive2` and `context` there is probably equivalent, assuming `findCachedView` returns the same view for the same ID. That assumption is worth confirming.

Since the goal is no behaviour change, tests should pin down the existing behaviour. Opening an audio file and a video file should each load the playlist from the matching store. Tapping the aspect ratio button should cycle the resize mode and update its label. The tracker, previous, rewind, fast-forward and next buttons should still respond. The system UI should hide and show as before. Comparable smoke checks on the external player's "timeshift" path and on the profile and password screens would guard the other classes.